The generated binding for the "my" page reads properties from its view model that no longer exist there, such as menuItemBinding and menuAdapter. The page cannot compile or bind its menu list. It needs to read the view model's current list, item binding and adapter fields so the menu renders again.

The binding's executeBindings reads viewModel.menuItems, viewModel.menuItemBinding and viewModel.menuAdapter as plain Java fields. The Kotlin MeViewModel now exposes menuItems, itemBinding and menuItemList, and it marks them @JvmField so Java can reach them directly. So two of the three reads point at names that no longer exist. The fix is to repoint spItemMenuItemViewModel at viewModel.itemBinding and adapter at viewModel.menuItemList, and to update the "read viewModel.x" comments to match. I could instead add getters or alias properties in the view model. But the other bindings in this batch follow the renamed fields, so aliases would only leave stale names behind.

Nothing else in the method needs to move. The null checks, the dirty-flag mask 0x6L around the adapter read, and updateRegistration(0, ViewModelMenuItems) outside the null check all stay. The layout XML for this page probably still names the old properties, so I should check it before the binding is regenerated. A test should bind a MeViewModel and check that the RecyclerView receives its itemBinding, items and menuItemList adapter.